After a user activates an access code for a scenic spot, the scenic rows in the app keep showing it as not bought. They only update after some later refresh, or not at all. The cache of scenic spots the user has bought needs to be filled when the app starts and refreshed whenever the user's ownership changes, so purchases show up right away.

Today MainActivity.onCreate shows the red packet and builds the fragments, but nothing there fills the cache of bought scenic spots that the scenic rows read from. MyDataManager can already fetch that data with loadNetAsync, so the rows probably depend on something else having run it first. When the activation code dialog succeeds, it posts an OrderEvent and updates the mine count. Nothing tells the cached owned-data to reload, so the rows keep showing stale state. I'll call loadNetAsync once in onCreate so the cache is warm at startup. I'll also add an onEventMainThread handler for a ClearMyDataEvent in MainActivity that reloads it the same way.

I'm using a dedicated event instead of reusing OrderEvent because OrderEvent has other listeners and carries its own meaning. A separate "ownership changed" event can also be posted from login later without side effects. The activation dialog needs to post it next to OrderEvent. MainActivity stays registered with EventBus for as long as it lives, so it is a sensible single place to own the refresh. Building a fresh MyDataManager each time is cheap. Overlapping loads from two quick posts are probably harmless, but that's worth checking. A test should post the event and confirm a reload happens. It should also confirm that a successful code activation leads to the row showing the spot as bought.